The attribution bridge tests build the same invite JSON twice, once with the display text and once without it, so any change to the invite fields has to be made in two places. The invite-link test also checks the generated share link one query parameter at a time. That misses stray extra parameters, a changed parameter order or an altered path, any of which would change what users actually copy. The tests should share a single source for the invite data and should pin the complete share link, so that any drift in the produced link fails a test.

Right now inviteLinkIsKeptAndCopiedWithItsText builds a JSONObject with prefix, pid, deep_link_value, deep_link_sub1, deep_link_sub2 and deep_link_text. It passes that to AttributionBridge.generateInviteLink, then parses AttributionState.shareLink as a Uri and checks the host and six query parameters separately. inviteDataMissingAKeyChangesNothing builds the same object again without deep_link_text and expects a JSONException. The two literals are identical apart from that one key, and they can drift apart without anyone noticing.

I'll move the common fields into a private static helper that returns the invite without the text. The first test then adds deep_link_text on top, and the second uses the helper as it is. Because the helper returns a JSONObject and not a string, the caller can still add keys. It has to declare JSONException since put declares it. I'm keeping the missing-key case as "everything but the text" and not switching to an empty object or a different missing key, because that is exactly what the existing fail message describes.

For the link itself I'll compare AttributionState.shareLink against the full expected string: the prefix, then deep_link_value, deep_link_sub1, deep_link_sub2, af_sub1, campaign and channel, in that order. Per-parameter checks through Uri are lenient. They accept reordering, duplicated or extra parameters and a changed path, and they decode values, so an encoding change would slip through. A whole-string comparison catches all of that. The cost is that the test now depends on parameter order. I accept that because the string is what ends up on the clipboard and in shared messages, and the order the code produces today is worth pinning. Before fixing the expected string I still need to confirm that the link builder emits parameters in exactly this order. Once the parse is gone, the Uri import may no longer be used and can go.

The clipboard assertion stays as it is: the text, a newline, then the share link. The follow-up call with an empty string and the checks in the missing-key test also stay as they are. I'm not changing their meaning, only how the input is built.